When the app finds an APK of its own package in storage, it always offers to install it, even when that file is the same version as the installed app or older. In that case it should skip the offer and run the normal silent update check instead, so users aren't prompted to "update" to a version they already have.

Right now, after `saApkSearchUtils.FindAllAPKFile` runs, a non-null `ApkInfor` whose path passes `isOwnApk` goes straight to `initDialog(ai)`. Only an empty search reaches `UmAutoUpdate()`, and a foreign APK does nothing. So a leftover APK of the current or an older build keeps triggering the install dialog. That also blocks the silent update check, because the dialog branch never calls it. The fix is a version comparison. I read the archive's `PackageInfo` through `PackageManager.getPackageArchiveInfo` and compare its `versionCode` with that of `getPackageInfo(getPackageName(), 0)`.

Only a strictly greater code opens the dialog. An equal or lower one falls back to `UmAutoUpdate()`. If the archive can't be parsed (null) or any exception is thrown, I treat the file as not newer, which means the update check runs rather than a doubtful prompt. The foreign-APK branch stays as it is, and the comment needs updating to match. A test should pin down three cases: an own APK with a higher versionCode shows the dialog, an equal or lower one calls `UmAutoUpdate`, and an unparseable file does the same.